The image targets in app.image extend `ResourceTarget` and take a `ResourceTransition`, imported from bare `target` and `transition` packages. They should extend Glide's own target and transition types instead, so that images load through Glide and animated drawables still start once shown.

DrawableImageTarget subclasses ResourceTarget<Drawable>. It overrides onResourceReady(resource, ResourceTransition<in Drawable>?), sets the drawable on an AppCompatImageView, and starts it if it is Animatable. Both base types come from top-level `target` and `transition` packages, and it is unclear what those wrap. The fix is to extend Glide's com.bumptech.glide.request.target.SimpleTarget<Drawable> and override onResourceReady with com.bumptech.glide.request.transition.Transition<in Drawable>?. The class body stays the same. I keep SimpleTarget rather than moving to CustomTarget because it matches the existing one-method override and keeps this change to a type swap. Moving to CustomTarget would force me to add an onLoadCleared override now.

RatioImageTarget, which drives a DynamicHeightImageView, has the same imports and signature. It gets the identical change so the two targets stay consistent. Callers that pass these targets into a Glide request still need a look to confirm they compile against the new base type. A test should confirm that a loaded Animatable drawable is set on the view and then started.